When loading the order list fails, the screen just closes without telling the user anything. The user cannot tell whether something went wrong or why the page vanished. The failure callback should show the server's error message to the user before the screen closes.

In OrderListActivity, the failure branch of the order-list request callback has an errorMsg available. It decrements curPage when isLoadMore is set, so the failed page is requested again on the next pull-up, and then calls finish(). The errorMsg is never shown, so from the user's side the activity simply disappears.

The smallest fix is to show errorMsg with the project's ToastUtils.showToast right before finish(). A toast outlives the activity, so the message stays visible after the screen closes, which a dialog or an in-layout error view would not. I am leaving the curPage rollback and the finish() call as they are. I still need to check how showToast handles a null or empty errorMsg. A test should check that a failed request shows a toast with errorMsg and still finishes the activity, and that on a load-more failure curPage is still rolled back.